Several job test classes each carry their own private copy of a "wait until a condition holds while letting the main looper's delayed work come due" helper, with slightly different step sizes. This duplication should go: every test should share one common helper so waiting behaves the same everywhere.

OrderJobTest has a private static waitFor that wraps idleUntil and advances the main looper by 50 ms on each poll before checking the condition. BuyJobTest has a near-identical private copy that advances by 100 ms, explained by a toast and finish posted 300 ms late. The two copies differ only in their step and their comment. I'll move a single protected static waitFor into AppTestBase, which already owns idleUntil. It will step 50 ms, and I'll drop both private copies so the existing callers resolve to the inherited one.

A 50 ms step in BuyJobTest just means more iterations before the 300 ms posts come due. It should still get there as long as idleUntil's iteration cap allows about six rounds, which I need to check. AppTestBase needs a java.time.Duration import. OrderJobTest then no longer uses Duration or BooleanSupplier directly, so those imports go. OrderJobTest may still need Looper or shadowOf for other code, so I'll check before touching those imports. The existing order and buy tests still passing is the check that the shared helper behaves the same.